In the click handler of CacheListAdapter, the variable holding the row view's tag has the vague name `obj`. This makes the code that flags a pending animation on the row's ViewHolder harder to read. Give it a name that says what it holds, with no change in behavior.

In onClick, the handler walks three parents up from the clicked button to reach the row view. It reads that view's tag into a local called `obj`. If the tag is a ViewHolder, it sets animationPending to true and logs the item title together with that flag. The name `obj` says nothing about where the value comes from. The comment just above explains that the tag belongs to the row, so I'll rename the local to `rowTag` and keep every use consistent.

This is a rename inside one method, so nothing outside it needs to change. The null check and instanceof guard, the three-parent walk, the assignment and the log message all stay the same. The explicit null check is redundant next to instanceof, but I'm leaving it as is to keep the change purely cosmetic. Existing behavior around tapping a cache item's button should be unaffected, so no new test is needed. A quick check that it compiles and that the animation still triggers is enough.